The Parcel-backed VersionedParcel subclass cannot carry several value types through the underlying Parcel: longs, floats, doubles, binders, interfaces, Bundles and byte-array slices. Objects that hold such fields cannot be written or read back through this class. Every one of these types should go to and from the wrapped Parcel, so that these objects round-trip intact.

Today the class wraps an android.os.Parcel in the field O00000oO and already handles field-id matching against O0000OoO. It lacks the primitive, binder and Bundle read/write overrides that VersionedParcel expects. The simplest correct fix is to delegate each one straight to the wrapped Parcel, so the wire format is whatever Parcel itself produces. Inventing an encoding here would only add risk. The field names are unclear, but their roles are plain from how they are used.

The one case with its own layout is writeByteArray(byte[], int, int). It has to match the existing whole-array variant: the length first, or -1 for null, then the bytes. That way the existing byte-array reader can read a slice back. The length written must be len, not val.length.

readBundle needs a ClassLoader. I'll pass this class's own loader so that Parcelables in the bundle resolve. That probably covers the app's types, but it is worth a look if bundles ever carry classes from another loader.

writeStrongInterface gets no matching read, because the reading side reads it back through readStrongBinder.

Tests should round-trip long, float, double, binder and Bundle values through a Parcel. They should also check that a null slice writes -1, and that an offset slice reads back as exactly those len bytes.